Hoop definitions sit outside the serializer hierarchy that other map objects such as bases already use. Hoops should load from XML through the same shared base and lookup as those objects, so map entities are handled consistently.

Right now HoopDefinition extends ObjectDefinition. Its createFromProperties builds a Node from getTextureManager(), then reads x and y (default 0), layer (default hoop.index) and transformation (default the hoop's current transform) from the XmlAttributeReader. BaseSerializer already extends EntitySerializer and creates its MapBase from getTypeLookup(). I want hoops on that same base, and I want the Node built from getTypeLookup() as well. The attribute reading itself stays as it is.

The constructor still calls super("Hoop", textureManager, soundManager), so I have to confirm that EntitySerializer takes that argument list. I also need to check what else ObjectDefinition gives HoopDefinition. If hoops have a write method, it probably needs the configure signature with ElementWriter, as BaseSerializer now has, and callers that register or invoke the hoop definition need a look. A test should round-trip a hoop's x, y, layer and transformation. It should also check that missing attributes give x and y of 0 and keep the hoop's existing index and transform.